Integrators who configure player UI visibility can switch off the premium banner, the lock and other controls, but they cannot turn off the advert "visit" call-to-action or the ad shown while playback is paused. Both should be configurable the same way, including when configs are merged.

UiVisibilityConfig holds a set of boolean disable flags, disablePremiumBanner among them, all defaulting to false. It also has a merge routine that ORs each flag of this config with the matching flag on the extension config. Nothing covers the advert visit element or the pause ad, so they always show. I'm adding disableAdvertVisit and disablePauseAd as plain vars defaulting to false, next to disablePremiumBanner. Each gets an OR line in the merge so that either side can turn it off, matching how the other flags combine.

Because the class is a KParcelable, the parcel write and read paths probably have to carry the two new booleans in a consistent order. Otherwise parcelled configs silently lose them, so that part needs a check. The player UI code that shows the visit button and the pause ad has to honour the flags, and I still need to look at where that lives. A test should merge configs where only one side disables each flag and expect true, round-trip through a Parcel, and confirm the defaults stay false.